Shared locations in a chat show up as generic file rows, with a size and a transfer button, instead of a place. Sent and received locations should each show as a location row, with the place name, the address where there is one, and a map centred on the spot.

Today onCreateViewHolder handles only a few explicit view types. Everything else falls through to the file-style row, which decides sent versus received by viewType % 2 == 1. So location kinds 36 (sent) and 37 (received) get file rows. MapLocationViewHolder and LocationViewHolder already exist, so I am adding cases that inflate row_sent_location and row_received_location with them. I am not building one shared holder, because the two extend different bases: StatusMessageHolder for sent rows and GroupMessageHolder for received ones.

Those holders call the map through unclear names such as b(null), e().a(false), c() and f(update). I am switching them to onCreate, uiSettings.isMapToolbarEnabled, clear and moveCamera. MapLocationViewHolder's StringUtils import also needs to point at StringUtils2.

One edge case is a bind that runs before onMapReady. Both holders keep the location until the map is ready, then place the marker and move the camera at zoom 17.

The test should send one location and receive another. It should check the holder type at each row, the place_name text, and the camera target of each map. It should also check the place_address on the sent row.